The walk/dancing test opens the screen and clicks the walk card without ever checking that the three cards are actually laid out or showing their words. A broken layout could hide "天天走走路", "天天跳舞" and "每日任务" and still pass. The test should confirm users can see all three card labels before going on.

Right now the test in WalkTest grants ACTIVITY_RECOGNITION, opens WalkDancingActivity through FriendSteps.open, and goes straight to performClick on cvWalk. A click works on a view whether or not it has been measured, so a card with zero height, or one missing its text, still lets the test pass. What I want to pin down is that the screen renders as a user sees it. The other tests changing alongside this one make the same kind of check, that rows and pages are laid out and visible and not only present.

First I wait with AccountSteps.waitFor until cvWalk, cvDancing and cvTask all have a height greater than zero. Layout happens after the activity starts, so checking right away would be flaky. Then I compare the visible texts under scrollView, in order, against "天天走走路", "天天跳舞", "每日任务". This goes through Screens.visibleTexts, so I need that import, and View replaces the fully qualified android.view.View. Matching in order also catches cards that are swapped or left out. The click and the checks on the web page after it stay the same.